The JSON-decoding paths in feature decoders such as MicrositeFeature.decodeInfo still type the companion local as JsonSerializable.Companion. That no longer matches the companion type the serialization helper exposes. These decoders should compile against the current JsonSerializable API so feature parameters keep decoding into RedirectionHash.

In decodeInfo, when the JsonElement is non-null, I assign JsonSerializable.Companion to a local typed as JsonSerializable.Companion. I then fetch the Json instance from AppContainer through ServiceLocator and decode. The companion's declared type has moved to JsonSerializable.SerializableCompanion, while the value stays JsonSerializable.Companion. So only the local's declared type is wrong. I retype it and leave the container lookup, the Json retrieval and the decoding untouched. Switching the local to var or dropping it would also work. But keeping the same form as the sibling decoders keeps this path uniform with them.

The same retyping has to happen across the other decoders: MainActionCardPage, ActivitiesListDecoder, ActivityDetailSerializer, ElvetixFeature, RegistrationFeature, GeoMapFeature and ScheduleItemDetailFeatureFactory. Some of them also need import or helper changes. Other files probably still reference the old type and need a look. A test should confirm that decodeInfo still yields a RedirectionHash for valid JSON and still throws its declared exceptions for null or malformed input.